The creative tab register in this mod's tabs class hard-codes the "farmagedon" namespace as a string literal instead of using the mod's central mod-id. If the mod id ever changes, the tab namespace silently drifts. It should follow the mod's single source of truth.

Right now FarmagedonModTabs builds its REGISTRY with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "farmagedon"). That duplicates the mod id as a literal. The class comment says the register may hold no entries, because this class only adds to vanilla tabs, so nothing breaks today. Still, a copied string is easy to miss in a rename, and any tab added later would register under the wrong namespace. I assume FarmagedonMod exposes a MODID constant holding "farmagedon", but I need to confirm it exists and is public static final.

The fix is to import FarmagedonMod and pass FarmagedonMod.MODID. I prefer that over a second local constant in this class, because a local copy would just move the duplication around. The resolved value stays the same, so registration behaviour should not change. Other registers in the init package probably repeat the same literal and are worth a look, though no other file changes here. A test could assert that REGISTRY's namespace equals FarmagedonMod.MODID.